The test harness can only bring the app up all the way to the home screen, or to the linked screen, and always with internet access. That leaves the splash screen's own behaviour untested. We cannot check how it handles an upgrade prompt served while the splash is up, whether forced or optional. We also cannot check what happens when the device starts offline. Tests need a way to stop on the splash and to choose whether the device has internet. They also need a simple way to tell whether a dialog is on screen, so they can wait for one to appear.

Today `TestApp.start` calls `reset()`, which restarts the `ReplacementServer`, calls the public `online()`, and clears the singletons. `start` then builds `MainActivity` from the launcher intent and runs `onSplash`. Finally it waits until the current fragment is neither null nor `SplashFragment`, and is also `HomeFragment` unless a link was given. Because that wait is built in, a test can never see the splash itself. Because `online()` always adds `NET_CAPABILITY_INTERNET`, a test can never see the splash on a device without internet.

I'll split `start` in two. `launch(link, online = true)` does everything up to and including `onSplash` and returns the controller while the splash is current. `start` becomes `launch(link)` followed by the same wait as before, so existing callers keep the same behaviour. `reset` gains an `online` parameter with a default of true. It passes that to a private `network(internet)`, which always sets capabilities on the active network but adds the internet capability only when asked. I considered keeping `online()` public and adding an `offline()` beside it. Network state has to be set before the activity is built, though, so it belongs with the reset that runs at launch. Folding it into a parameter means a test cannot set it too late. It also leaves nothing public to misuse after launch. I should still check for any other callers of `online()` before making it private.

Upgrade tests change the server's asset after `launch` returns. They then need to wait for both the request for `/json/upgrade.json` and a dialog on screen. `dialog()` casts and would fail or mislead if no dialog exists yet, so I'm adding `dialogShown()`, which is true only when `ShadowDialog.getLatestDialog()` exists and is showing. It is safe to use inside `waitUntil`.

The new splash tests should cover three cases. An optional upgrade shows Skip as the negative button and continues to home. A forced upgrade hides Skip, clears the stored auth preferences, and opens the store URL as an `ACTION_VIEW`. An offline launch stays on the splash with a dialog showing and never initialises the SDK, so there is no `sdkUserId`. The existing deep-link and messaging tests still go through `start`, so they should still pass unchanged.